ShadowGraphicsLayerElement still calls helpers by older names: Color2.equal, Color2.toText and DpValue.format. Other classes are moving to the current helper names. This class should use the same current names so the codebase stays consistent. Its equality and string output must not change.

Right now ShadowGraphicsLayerElement's equals compares elevation with DpValue.areEqual, then shape and clip, then ambientColor and spotColor with Color2.equal. Its toString builds the text from DpValue.format(elevation) and Color2.toText for both colours. Other classes are switching their Color2 and DpValue calls to other names. SelectionColors, for example, now uses Color2.toColorString. So this class is left on the old spellings.

I'm switching the two colour comparisons to Color2.areEqual, elevation formatting to DpValue.toDpString, and both colour strings to Color2.toColorString. I'm not inventing another equality alias here. The clip, shape and elevation checks stay as they are. I still need to confirm that Color2.areEqual and DpValue.toDpString exist and behave exactly like the calls they replace, since this is meant to be a pure rename. A test should pin down that two elements with identical fields are equal and that toString output is unchanged.